The relevance-bill web API returns an ambiguous result in two cases. One is when the "data" parameter is missing or blank. The other is when none of the requested ids has a control record. Callers should get an explicit failure for the first and a clear success with an empty map for the second.

Right now `RelevanceBillApi` returns the initial `result` object unchanged in two places. One is an early exit when `params.get("data")` is null or blank. The other is the end of the method, because `result` is only replaced by `ApiResult.success(recordMap)` when `recordMap.size()>0`. So a caller can't tell "you sent nothing" apart from "nothing matched". Both come back with whatever `result` held at the start, which probably isn't a clean success or failure. For the blank-data case I want `ApiResult.fail` with a localized message. I'll use `ResManager.loadKDString` with key "BgControlRecordApi_2" in "epm-eb-mservice".

For the no-match case I'll always return `ApiResult.success(recordMap)`, even when the map is empty. An empty map is a valid answer. The branch for an empty parsed `valueMap` should probably get the same treatment as the blank case. Tests should cover three inputs. A null or blank data parameter should fail with that message. Ids with no records should succeed with an empty map. Matching ids should keep their "number#entity" values.